Several local names in the download and homepage code say nothing about their role. The constructor parameter `downloadNowAdapter`, a boolean `tag` that means "start the queue now", and names like `dd`, `dNow`, `dc`, `n1` and `od` make the queueing and pricing logic hard to follow. They should be renamed to descriptive, consistent names, with no change in behaviour.

In DownloadItemClickListener the constructor takes `downloadNowAdapter` and assigns it to the `adapter` field. In the click handler a boolean named `tag` is set to true when the cached "downloadList" is missing or empty. Only in that case is `list.get(0)` executed, so only one task runs. The name `tag` hides that meaning. I am renaming the parameter to `adapter` and assigning it through `this.adapter`, and renaming `tag` to `startNow`, which says what it decides. DownloadConfirmListener has the same queue-start check under the name `startnow`, an int set to 1. I am only giving it the same camel-cased name, not turning it into a boolean, so the change stays a pure rename.

The same idea applies elsewhere. DownloadDatabase locals (`dd`, `dNow`, `dc`) all become `db`. `n1` becomes `n` in DownloadedLoader, and `od` becomes `original` next to `sale` in HomepageLoadTask. No logic should change. The existing `startNow == true` comparison and the empty or missing list branches stay as they are. What needs checking is that no renamed local shadows or clashes with another name in scope. In the click listener, for example, `dd` is already the DownloadDetail, which is why the database in the other listener gets `db`. A test should confirm that clicking with an empty queue still executes the first task and that a non-empty queue does not start another.